A page tutorial can open a second time while one is already on screen. For example, when the startup tutorial ends and the home screen appears, the home tutorial may stack twice. Only one tutorial dialog should ever be visible at a time.

Right now `showTutorial` looks only at the saved setting for the tutorial type. If that flag is false, it posts a runnable to the UI thread that shows the dialog. The flag is written on the first visit for home and drive, and only when the user closes the tutorial for the other pages. So if the home page calls `showTutorial` twice before the flag is written, a second copy appears, and this probably happens around the end of the startup flow. I'll add a second condition: the fragment manager must also have no fragment tagged "Tutorial". This is cheaper than tracking extra state, and it also catches a different tutorial type being open. I still need to confirm that the dialog is added under exactly that tag.

One edge case: the lookup runs before the runnable posts, so two calls arriving before the first transaction commits could still both pass. In `StartupTutorialFragment`, the final step should also set `startsequenceStatus` to DONE. A test should check that exactly one TUTORIAL_HOME dialog exists after the startup tutorial finishes.